When apps are installed while the launcher isn't running, the next launch doesn't show them. They are missing from the home screen pages and from the App Library, so users have to dig through the drawer or search to find a new app.

On start, every installed app that isn't hidden should get a place. It should go on a home screen page unless the user had deliberately taken that app off the home screen, in which case it should stay off. Either way, it should appear in the App Library. Apps that already have a place must not be duplicated.

On the first load, the loader task in LauncherModel calls createDefaultLayout when needed, then loadWorkspace, then sets mWorkspaceLoaded. The workspace comes entirely from what the provider has stored. Apps are placed on pages and into App Library folders only when the model sees them arrive, through placeNewApps and addToAppLibrary. An app installed while the process was dead never triggers that path, so the stored layout simply doesn't mention it. Nothing reconciles the stored layout against mBgAllAppsList afterwards, and the app stays unplaced.

I'll add a reconciliation step right after loadWorkspace, inside the same first-load block, so it runs once per process and before mWorkspaceLoaded is set. The step first gathers the component names already present: shortcuts in sBgWorkspaceItems, the contents of sBgFolders, and, separately, the contents of sAppLibraryFolders. It then walks mBgAllAppsList.data under its lock. Hidden apps are skipped. An app absent from the workspace sets goes to placeNewApps, and an app absent from the library goes to addToAppLibrary. The two checks are independent. That is what gives the wanted behaviour for an app the user removed from the home screen: SettingData.getOS14RemoveAppsComponentName holds a string of short component names, each followed by ";". An app whose entry appears there is left off the pages but still joins the library. I reuse the existing placeNewApps and addToAppLibrary rather than writing rows myself, so the new items go through the same slot search and page creation as a live install. I pass fresh lists for the extra arguments, since nothing here needs what they collect.

A full diff of installed apps against the database on every bind would also work, but it would fight the user. Anything they moved or foldered would be rechecked on each start, and removals would have to be honoured in more places. Limiting it to the first load and to apps missing from the pages or from the library keeps it narrow. Duplicates come up if the workspace sets miss shortcuts in folders, so I include sBgFolders. Items whose intent has no component are skipped via componentOf returning null.

isHidden currently calls SettingData.getHideApps for every app it checks, which rereads the setting inside loops. Now that a third loop needs it, I'll make isHidden take the list and have each caller fetch it once: the page placement loop, the app binding pass, and the new step.

sAppLibraryFolders is written from several places on the worker thread and probably read from elsewhere, for example by getAppLibraryShortcuts. So I'll wrap its put, remove and clear calls in a lock on the map itself. That lets a reader synchronize on it without taking sBgWorkspaceItems. I'll also drop what has no users left: the SharedPreferences and Log imports, TAG, and isWorkspaceLoaded. I'll confirm nothing calls isWorkspaceLoaded before removing it. The startLoader comment should now say plainly that the workspace loads only the first time and every page is bound at once.

The test should load once, install two new apps, and mark one of them as removed from the home screen. It should then reset the LauncherAppState INSTANCE so the next load behaves like a cold start, and load again. Expected result: the first new app is among the bound workspace items, the removed one is not, and getAppLibraryShortcuts returns the original app count plus two. Letting the manifest's provider start on first use rather than registering it by hand keeps that restart realistic.